On the school category screen, the loading dialog stays on screen forever when the server answers the content request with a refusal rather than a result. It should close on that reply as it does on errors, so users are not stuck behind a spinner.

In SchoolCategroyViewModel, getContent shows the DialogLoadding on subscribe. When the response is ok, it stores the data and flips changeFlags.contentChanged so the fragment rebuilds the list, and the fragment then closes the dialog. The error consumer closes it too. When the response is not ok, nothing happens. No list is built, the fragment never gets its signal, and the dialog stays up. The field comment says the dialog is closed on error.

The fix is to add an else branch that calls dialog.closeDialog() directly, with a note on why, and to update the field comment to mention refusals. Signalling the fragment instead would make it rebuild a list with no data. The same gap shows up in the token request in ArtSignUpViewModel, and LivingSettingFragment's upload failure calls viewModel.dismissDialog() rather than viewModel.dialog.closeDialog(), so those get matching fixes. A test should check that a not-ok response closes the dialog and leaves contentChanged unchanged.